The upgrade device list can stall or fight over its lock when devices are reported reachable or unreachable, because the private add helpers each take the object's monitor themselves. Adding devices should not take that lock on its own. The list must stay consistent, with no duplicate MACs.

Today addReachableDev and addUnReachableDev are both synchronized on the UpDeviceList instance. addReachableDev checks the upgradeType and upgradeCust filters, skips devices that don't match, and then calls dev.startTimer() before returning true. addUnReachableDev scans unReachableDevList for a matching devMac. Holding the monitor across startTimer() is probably what causes trouble. If the timer callback, or the table refresh through mainFrame.updateTable(), re-enters a synchronized method of this list from another thread, the threads can block each other. If the callers are already synchronized, the extra lock on these private methods adds nothing, since Java monitors are reentrant.

I'm dropping the modifier from the two private helpers rather than wrapping the lists in synchronized collections or moving startTimer() out. That keeps the change small and leaves locking decisions with the callers. The risk is that any caller that doesn't already hold the lock, or doesn't run on a single thread, now mutates the lists unguarded. So I still need to check every call site of both helpers. A test should add the same MAC from two threads at once and confirm it ends up listed only once. It should also confirm that a timer firing while devices are being added does not hang.